The search screen's tests cover the search form, result list, pull-to-refresh and certificate page, but nothing after that. Nobody checks that Reset empties the form and the next query, or that ticking result rows fills the cart with the right count and sum. Reviewing and deleting cart items, placing an order, and refusing a stone already ordered are also untested. So is the staff (supplier) search with its internal prices and source data. Add end-to-end tests for these flows against the test backend, so cart and ordering regressions are caught.

Today the search tests open screens with Robolectric, track their controllers, and in tearDown only pause them. The comment says pausing stops the result list's refresh timer. That was enough while each test only read results. Once tests tick stones into the cart, state outlives the test. `SearchResultActivity.inventoryIdList` is static, and the cart sum is probably cleared only when the screen is destroyed. So tearDown has to run each controller through pause, stop and destroy. Otherwise a later test would start with stones already chosen.

The pull helper sends only a down event at y=10 and an up event at y=210. A pull-to-refresh list probably measures the drag from move events, so a bare down/up pair may never register as a pull. I will dispatch moves every 20 pixels from 30 to 210 before the up event, making it look like a real finger drag. The same helper appears in the new older-result-lists test, so both places should send the same gesture.

For the no-results test, I extend it to press Reset_search and check that the big-stone field is empty. Then I search again and check the query the server receives: Shape goes out as an empty array, and Color and WeightMax are absent altogether. Between the two searches I advance the shadow clock by one second. ButtonClickUtils is in use, and the search button probably ignores quick repeat clicks, so without the advance the second search might be dropped.

For the cart, I add a choose helper that builds a row view and clicks its se_res_choice box. Ticking rows 0 and 2 should show "加入购物车成功", a count of 2 and an amount of 14351. Unticking row 0 should show "成功移除购物车", 1 and 10613, and leave inventoryIdList as [3]. A cart helper waits for the total line, ticks rows, presses putin_cart and opens ShopCart from the next intent. The cart's order need not match the results, so I find HK1001 by its SN rather than by position. Deleting it goes through the app's own dialog. I read its txt_msg and press btn_pos or btn_neg via ShadowDialog.getLatestDialog, rather than calling the adapter's removal directly, so the confirmation path is tested too. After the deletion the list should hold 2 items and the count should read 2. That only works if the adapter refreshes after removing an item, which the cart adapter needs to do.

Submitting should send InventoryIDs ["3","7"] and CustomerID 458. The seeded soapOrders should grow to 3, and the new order should carry SN SZ2001, OrderStatus 1, PaymentStatus 0, SalesUserID 8 and PriceRMB 10613.25. Confirming the success dialog should lead to OrderManagementFragmentActivity. There is also an edge case: a stone already on an order. Searching for HK1005 and ordering it must end in "订单提交失败！", send ["8"], and leave soapOrders at 1.

Finally, staff log in as guanli. The search gets the teamFlag extra and shows a supplier autocomplete, which loads two entries. Choosing SZ-HX must send SupplierCode SZ-HX with CustomerID 0. The results should show four stones, hide the cart bar and show the internal discount and prices. The details page should then show the company rebate label, the supplier and the source SN, discount and price fields.